Several Robolectric tests build the same "status 0, msg busy" failure reply by hand as a JsonObject, once per route. This copy-paste makes each test noisy and lets the failure shape drift between tests. Failure replies should come from one shared place in the fake server code. Each test should then just state its route and the message.

Right now aConfigReplyThatReportsFailureStillBuildsTheTabs in MainDramaActivityTest routes "Version/config" to a lambda that builds a JsonObject with status 0 and msg "busy". SignAdDramaActivityTest does the same for "taskinfo/task_sign_info". Other tests probably repeat the pattern too, so it is worth a sweep. The reply shape is the API's failure convention, so it belongs next to the fake server rather than in each test. I'll put a static helper, ApiStandIn.fail(msg), in the server package and have these routes return it. That is plainer than a shared test base class, and easier to reuse than a per-file private method.

Once the inline construction is gone, MainDramaActivityTest no longer needs com.google.gson.JsonObject. I should drop that import and add server.ApiStandIn. In SignAdDramaActivityTest I still need to check whether JsonObject is used elsewhere before touching its imports. The helper must give exactly the same payload, status 0 and the given msg, so the existing assertions still pin the behaviour. That covers tabs still being built after a failed config, and signData staying null after a failed sign info.